Three faults spoil play. When the phone pauses the game (a call, say) and then resumes it, the app starts over: the board in progress and the letters typed into it are gone. Text drawn with the large bitmap font is not centred on the x it is given; the offset grows with each glyph, so longer words drift further off. And a message box drawn before any message is set can fail instead of drawing. After a pause and resume the same board should be on screen with its letters, text should sit centred, and the box should draw.

In AppMidlet, startApp builds everything from scratch: it gets the display, creates a Loader and carries on setting up. That is right for the first start. But the MIDP lifecycle calls startApp again after pauseApp, and nothing stops the setup from running a second time, so the board is lost. The simplest fix is a guard at the top of startApp that returns when m_Engine already exists. Setting up again and then restoring the old state would take far more work. On the first start m_Engine is still null, so that path does not change.

In LargeBitmapFont.drawText, the code subtracts w / 2 from x inside the loop, just before it draws each glyph. The shift therefore adds up, and the origin also moves while glyphs are being placed. Instead, I measure the string once before drawing: add each known glyph's width plus a 1 px gap, start the total at -1 so there is no trailing gap, and move x left by half the total. Characters with no glyph add no width, just as they draw nothing. ScrollPanel.message has no starting value, and drawMessage passes it straight to drawString. Starting it as an empty string lets state 2 draw safely even when no text has been set.

The tests pin these down. Type a letter, pause and resume through MIDletBridge, then check that m_Main.board and the current screen are the same board object and that the saved first row still holds "A". Draw "AB" centred at x 50: black at 43 and 57, white at 50 in the gap. Build a ScrollPanel, set its state to 2 and call drawBox, which should not throw.